The binding editor controller looks up the interface types it converts selected elements to by passing fully-qualified class names as strings to a small helper. The names are repeated in several places and nothing checks them at compile time. A typo or a renamed interface only shows up at runtime, as an Error that the surrounding exception handling does not catch. I want these conversions to refer to the types directly, so the compiler checks them and the hand-written lookup helper goes away. The selection, binding-retrieval and impact-comparison behaviour should not change.

Today the controller has a static helper, `class$`, which calls `Class.forName` on a string and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It is called in three spots. The first is before the loop that swaps proxies for model elements, where the result is kept in `tempClass`. The second is when `selectedElement` is obtained from `selected[0]`. The third is inside the impact loop, which converts both `record.getElement()` and `selectedElement` to `IRMSElement`. Each call passes a string literal such as "com.bravoria.uml70.IUMLExtensibleElement" to `class$`.

The problem is that these names are plain strings. The helper's own comment says a missing class becomes an Error that the `catch (Exception)` blocks here do not handle. A wrong name therefore slips past both the compiler and the local error handling. The target types are already written by simple name in this file as casts and variable types (`IUMLExtensibleElement tempExt`, `IRMSElement ele1`), so they probably resolve through existing imports. That means the class literals `IUMLExtensibleElement.class` and `IRMSElement.class` can be passed straight to `Convert.to`. This is simpler than keeping the helper and caching the looked-up classes in static fields, which would still depend on strings. The `tempClass` local also goes, because the literal is a constant and there is nothing to hoist out of the loop.

Once the last call is gone, `class$` can be deleted. Before deleting it I need to search the rest of the file, and any subclass, for other uses. It is package-visible static, so other classes in the same package could call `EditBindingController.class$` too, and those still need a look. The result of each conversion should be unchanged, since `Convert.to` receives the same `Class` object either way. The null checks on `tempExt`, `ele1` and `ele2` stay where they are.

A test should confirm that a selection of proxies is still replaced by model elements, and that a failed conversion still leaves the entry as it was. It should check that `getBindings` still receives the converted `selectedElement`. It should also check that impact records whose elements match the selected element still compare equal through `IRMSElement`.